Across the app, every server callback decides whether a request worked by comparing the response code against the literal 201. In this activity alone that magic number appears six times, and it is repeated in many other screens and helpers. Nothing ties these checks together, so the meaning of "success" is implicit and easy to get wrong or to change in only some places. The success code should be defined once and referenced by name everywhere, with no change in behaviour.

In RunningEnvironmentActivity, each ResultListener's onResult starts with the same guard. If data.getCode() is not 201, it shows data.getMessage() as a toast and returns. One of these listeners also calls toggleHideyBar() before returning. The 201 is a bare literal, and the same literal sits in many other activities, fragments and DocTaskManager. Some of those carry comments saying "only 201 is success," which shows the rule lives only in people's heads. I want one named constant for the success code, and ResData is the natural home because it is the type whose getCode() is being checked. So I'll refer to ResData.CODE_SUCCESS, which I expect to hold 201.

The change is mechanical. Every guard keeps its shape and its branch contents, including the toggleHideyBar() call and the early return, and only the literal becomes the constant. Negated checks stay negated. The one equality check, in the ternary in LeakSelfChecking, also stays an equality. I'll need to define the constant in ResData and then sweep every remaining `getCode() != 201` / `== 201` across the project, not just this file. It's also worth checking other files for stray 201 comparisons that a text search on "getCode" might miss. A test should pin that ResData.CODE_SUCCESS equals 201, and that a listener given a non-success code toasts the message and skips processing, while a code of 201 goes on.